TaskRunner's dispatch cases still refer to the fragment strict-mode violation and the window-layout callback through opaque placeholder types such as r0.c_2, T1.m_2 and Q1.n_2, with a consumer field just called c. This makes the code hard to read and hard to keep in sync with the real AndroidX APIs. These cases should use the real, readable fragment and window library types, with no change in behaviour.

Case 3 casts the payload to r0.c_2, null-checks it as "$violation", logs it and rethrows it under the death-penalty policy. Case 17 casts the target to T1.m_2 and the payload to Q1.n_2, null-checks both, and passes the layout info to the callback's field c. From the nearby comments and argument names, these are probably the AndroidX fragment strict-mode Violation, the sidecar backend's WindowLayoutChangeCallbackWrapper, and WindowLayoutInfo. I want to use those named types directly, so each case shows what it handles. The callback's field becomes `callback`.

I am not adding wrapper shims or keeping the old aliases. Those would only hide the real types again. This only works if the other files are updated too. The callback wrapper has to expose a field named `callback`. Anything that posts tasks with codes 3 or 17 has to pass these same types, or the casts fail when the task runs. Some other files change as well, and I still need to check them for leftover references to the old names. A test should pin down two things. Case 17 must pass the exact WindowLayoutInfo to the wrapped consumer. Case 3 must still rethrow the violation it was given.